The suspend-lambda class that dispatches several coroutine bodies by `kind` imports many of its types under aliases that hide or misstate what they are. A settings repository reads as `SettingsScreen`, a wear sync session as `SettingsSync`, Firebase session state as `SessionState`, and even standard Kotlin types such as `Function2` and `Charsets` are renamed. Readers are misled and searches for the real type names miss these uses. I want every type in this class referred to by its real name, with behaviour exactly as it is today, in line with the same cleanup in neighbouring classes.

`MultiStateSuspendLambda` extends a coroutine lambda base and implements a two-argument function. Its `create` and `invokeSuspend` switch on `kind` to build or run one of thirteen bodies. The casts inside those branches are correct, but they use import aliases. `BaseSuspendLambda` and `TwoArgFunction` stand for `CoroutineLambda` and `Function2`. `AdManager` is really `AdManagerInitParams`. `SettingsScreen` is `SettingsRepository`, `SessionState` is `FirebaseSessionState`, `SessionSource` is `SessionStartSource`, `SettingsSync` is `WearSyncSession`, `LogLevel` is `ServiceLogger.Level`, and `TextCharsets` is `kotlin.text.Charsets`. Several of these aliases suggest the wrong thing. A class called "screen" that is actually a repository, or a "settings sync" that is really a wear sync session, sends a reader to look for types that do not exist. Searching for `SettingsRepository` or `WearSyncSession` also misses every use here.

The fix is to drop those aliases and write the real names at each use site. `Function2` and `Charsets` live in packages Kotlin imports by default, so they need no import at all. `ServiceLogger` is already used unaliased in the service-binding branch, so `ServiceLogger.Level.ERROR` resolves through the same reference. The other types came from `unnamed` through explicit aliased imports. Once those imports are gone, `CoroutineLambda`, `AdManagerInitParams`, `SettingsRepository`, `FirebaseSessionState`, `SessionStartSource` and `WearSyncSession` have to resolve without any import. Probably this class sits in that same package, but I still need to confirm that with the compiler rather than assume it.

Another option is to keep the aliases and just rename them to match the real types. That would keep a layer of indirection with no purpose. The neighbouring analytics and premium-helper classes are getting the same treatment, with `withContext`, `Buffer`, `ProjectionVariance`, `BuildFlags`, `AppLogTree` and `CoroutineLauncher` now used directly. Using plain names keeps this class consistent with them. I leave `CoroutineSuspendState` and `ResultChecks` aliased for now. They are used throughout the state machine, and renaming them belongs in a separate pass.

The edge cases are name clashes and unintended rebinding. With no alias in place, an unqualified `Charsets` has to mean `kotlin.text.Charsets` and not some other `Charsets` brought in by an explicit import. The same holds for `Function2` and for the `FirebaseSessionState.copy(state, details, null, null, 4)` call in the fallback path. I also need to check that no other type in scope shares a simple name with the ones I'm un-aliasing. Local variable names such as `screen`, `sync` and `state` can stay as they are, because they are not types.

No logic changes. Every cast targets the same class it did before, and every call keeps its arguments, labels and suspension checks. That includes the `SessionStartSource.FALLBACK` notification, the `ServiceLogger` error on a failed bind, and the UTF-8 encoding of the complication-colours JSON sent to `/settingsSync/setComplicationColors`.

The main check is a clean compile of this class and of the companion classes that change with it. Beyond that, a test should pin down behaviour through the renamed types. `create` should return a lambda whose `kind` is the one requested and whose receiver and input keep the objects passed in, for example a `SettingsRepository` for kinds 3 and 4 and a `WearSyncSession` for kind 11. The kind 11 body should send the JSON bytes encoded as UTF-8. The kind 9 fallback should store a copy of the session state with the new details and then notify subscribers with `FALLBACK`.